The token update response handler in NumberSyncAuthentication turns the server's JSON into the success or failure info objects through an unclear `gson.e(Class, String)` call plus a manual cast. The parse should go through the normal Gson API, with the same result types and behaviour. That makes the code readable, type-checked, and able to build against the standard library.

In handleUpdateTokenResponse the code checks whether the response has KEY_ACCESS_TOKEN. If it does, it builds a NumberSyncUpdateTokenInfo, logs it, saves the tokens and then tells the listener. If it does not, it builds a NumberSyncUpdateTokenFailedInfo, logs it and probably notifies updateRefreshTokenListener through onFailedRefreshTokenUpdate. Both branches parse with `gson.e(SomeClass.class, response.toString())` and cast the result. The name `e` is unclear, the argument order is the reverse of the usual one, and the cast hides any type mismatch. I plan to switch both branches to `gson.fromJson(response.toString(), SomeClass.class)`. Its generic return type makes the casts unnecessary.

I am not adding a wrapper helper, because two plain calls are clearer. The behaviour should stay the same apart from this: fromJson throws JsonSyntaxException on malformed input, and the failure branch relies on the `else` being reached with whatever fields are present. The other parse sites that use the same `gson.e` form still need a look, so they get converted in a consistent way. A test should feed one JSON object that contains the access token and one that does not. It should then assert that the right info type is produced with its fields filled, and that the listener's success or failure callback fires after the tokens are saved.